The shared fields that the level loaders use on the Stage base class have misleading names. The scenery figures placed at load time are called "towers". The player's spawn point is "cameraPos", and the spawn heading is "stageTimer". The raw level file contents sit in "logBuffer". The defending and attacking unit groups are "playerUnitsCopy" and "playerUnitsBackup". Anyone reading a loader has to reverse-engineer what each field really holds. I want these fields renamed across every loader so each name says what the field holds. Gameplay and loading behaviour must stay exactly the same.

Right now this loader's isCleared runs in steps keyed on stageId. At step 0 it fills a four-element Node3D array called towers. Three entries are ship figures posed far off at negative x. The fourth is a ship hull whose pose depends on playerSide. Nothing here is a tower: these are decorative props. At step 1 it writes a Vec3 into cameraPos and an integer into stageTimer. For the player side that integer is 220, otherwise 0. Other loaders assign -90 and 180 to the same field. Those are clearly headings in degrees, not timers, and the Vec3 is where the player starts rather than a camera setting. The Formation array is named effects, yet it is sized per stage next to the unit arrays. It most likely holds collectible formations. Every load routine also parks the file contents in logBuffer before handing them to parseStage or parsePathNodes, so that buffer is level data, not a log.

populateStageD is where the names actively mislead. It builds a three-unit group from the player's first unit plus the last two stage units. The last two are built as Unit(620.0f, gunHp+5, 1), apparently gun emplacements. That group is called playerUnitsCopy. It then copies the remaining l-2 units into playerUnitsBackup. Each of the first l-2 units gets the three-unit group as peers, and the last two get the l-2 group. So the first group is what gets defended and the second is what attacks, and "copy" and "backup" hide that relationship entirely.

I'll rename on the Stage base class: towers to props, cameraPos to startPos, stageTimer to startYaw, effects to pickups, logBuffer to levelData, playerUnitsCopy to defenders, and playerUnitsBackup to attackers. I'll also rename spareCount to targetCount, which another level loader uses. I'm choosing a straight rename over wrapping the fields in accessors or adding comments. The loaders all assign these statics directly, both bare and qualified as Stage.x. Accessors would churn every call site without making intent any clearer, and a comment on a field called stageTimer still leaves the lie at each use.

Because these are shared statics, every subclass and every reader has to move together. The other level loaders need the same edits, and so does Stage itself. The game loop and renderer that read the spawn position and heading, walk the props array, or consume pickups still need a look as well. A missed reference fails to compile, which is a helpful net. The one thing the compiler won't catch is two names colliding. I should check that Stage has no existing fields already called props, startPos, pickups, levelData, defenders or attackers.

The values themselves must not change, and neither must the statements around them. The same poses and array sizes (12 and 11 here) stay put. startPos is newly allocated on the player side but set in place on the other, and that difference has to survive. The peer wiring in populateStageD must keep the same slicing: defenders gets index 0 from player plus u[l-1] and u[l-2], and attackers gets u[0] through u[l-3].

For verification, a compile of the whole project is the main guard. Beyond that, loading level 1 on both sides should produce the same start position and heading as before. The first level-1 step should still create props with the hull at the side-specific coordinates. The D-side units' peer arrays should hold the same unit objects in the same order as before the rename.